On the student's My Books screen, refreshing while offline leaves the main progress indicator spinning forever. A later page that the server refuses only shows a toast, and the footer gives no way to try again. The screen should clear the spinner and offer a retry instead.

In the refresh path, mainProgress is made visible before the connectivity check. Only loadFirstPage hides it, so the offline branch shows the "Check network connection" toast and leaves the spinner up. The fix is to hide mainProgress in that else branch too. The swipe spinner is already stopped in both branches.

In loadNextPage, a response whose success check fails only toasts libraryModel.ResponseMessage. The loading footer stays as it is and the user is stuck. The throwable handler already turns the footer into a retry row through adapter.showRetry. I'll route the refused case the same way, passing the server message, rather than keeping a toast that gives no way forward. currentPage presumably keeps its value, as it does on errors, so the retry refetches the same page. That still needs a check against how the retry callback works.

The offline spinner gap exists in MyDoubtsActivity, PostByProfileActivityStudent and NotificationListActivityStudent, and a refused page gets no retry row in the first two, so I'll fix them together. Tests should check two things: mainProgress is gone after an offline refresh, and a failed page response shows the retry footer with its message.